In the image search results screen, infinite scrolling stops for good once a later page fails to load or comes back empty. After that, no amount of dragging asks for more results, so the list stays stuck until the screen is reopened. A failed or empty later page should be asked for again on the next drag. Album browsing has the same problem and needs the same fix.

The scroll listener sets isLoading when it asks for the next page, bumps pageNumber, and records previous_total. On downward scrolls it clears isLoading only when totallItemCount grows past previous_total. If a later page throws an error through onFetchFailure, or succeeds with an empty list, the count never grows. So isLoading stays set forever, and pageNumber has already moved on to a page that was never received. I could loosen the growth check in the scroll listener, but that check runs on every downward scroll and knows nothing about why the count stalled. The fetch callbacks do know. So I undo the request there: in the empty-result branch of fetchGetResultListener and in onFetchFailure, step pageNumber back and clear isLoading.

I guard this with pageNumber > 0 so a failed or empty first page keeps its current behaviour. I also update the scroll-listener comment, which now states the wrong rule. AlbumActivity shares this logic and gets the same change. A test should stop the server, drag, and wait for the alert. It should then restart the server, drag again, and see the list grow to the next page. It should also cover an empty page being asked for again on a later drag.